Code that reaches the application singleton uses accessor names that do not say what they hold. The connectivity state is read from something called `viewModelHelper`, and the job repository is reached through `dComponent`. The call sites need to read clearly, so that a maintainer can see at once what is being checked and what is being called.

In this activity, `saveJob` reads the connectivity value through `MyBaseApp.getInstance().viewModelHelper.value`. A null value or a value that is not connected refuses the save. The same method takes the repository that receives the update from `MyBaseApp.getInstance().dComponent`. Neither name describes its contents. The first is connectivity live data and the second is the job repository. Other callers also mix `getInstance()` with `instance`. I will use the property form `MyBaseApp.instance` and the names `connectionLiveData` and `jobRepository`. The application class itself probably has to expose these, and that still needs a check.

The behaviour has to stay exactly the same. Null still counts as offline, and a missing token is still sent as an empty string. The same renaming applies to the other handlers and activities that read connectivity or call the job repository, so no caller is left on the old names. A test should confirm that a null connection value still blocks the save, and that a connected state reaches the job repository with the stored token.